The app.branch classes still call the Kotlin runtime through short aliased packages. Unit comes from n3, the FunctionN interfaces from z3, the intrinsics helpers from A3.Intrinsics with a one-letter method e, Pair from n3 and coroutine types from J3, O3, r3 and t3. That makes the code hard to read. It also ties these classes to a package mapping that the rest of the codebase is leaving behind. The scan-box layout lambda and its sibling classes should refer to the standard Kotlin runtime and kotlinx.coroutines types by their real names. Behaviour must stay exactly as it is today.

Right now the BoxWithConstraints content lambda imports Unit from n3 and Function1 and Function3 from z3. It checks its receiver with A3.Intrinsics.e(scope, "$this$BoxWithConstraints"). It compares stored key hashes against the composer with A3.Intrinsics.areEqual in three places: the outer layout, the inner box and the column. Each comparison guards a call to I2.U_2.p that runs only when composer.O is set or the stored value differs.

I want to point these references at kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Intrinsics. The null check on the scope becomes checkNotNullParameter. I'm reading e as that check, because it takes the value and the receiver name and sits at the top of invoke. The equality calls keep the name areEqual and only change class. I'm not touching the skip test, the mask of 0x13, or the order of the N calls, since the goal is behaviour-preserving. I could add a thin A3-style wrapper that delegates to the real runtime, which would keep the call sites as they are. I'd rather not, because it keeps the opaque names around and splits the codebase between two spellings.

The same rename runs through the other classes. ProductDetailsContent reads Pair through getFirst and getSecond instead of public fields. The SuspendLambda effects switch to kotlin.coroutines and kotlinx.coroutines.CoroutineScope and declare Function2 with type arguments. SignInGoAction does the same with Function0. Fully qualified z3.Function1 uses in StateTask, ScannerViews and BoundCallback need the same treatment. Some z3 names, such as c_2 and a_2, and the A3.h superclass still appear. Those need a separate look before I assume they map to anything in kotlin, so I'm leaving them alone. Files that now import Intrinsics directly should not also keep the old A3 import.

A test should confirm that the layout still skips when the change flags under 0x13 equal 18 and composer.x() is true. It should also confirm that a null scope still throws through the parameter check, and that the key-hash update runs only on insertion or mismatch. At minimum the module has to compile against the real Kotlin runtime, with no leftover references to n3, z3 FunctionN or A3.Intrinsics.